The list adapter has no place to keep the state of a load-more footer, so screens that page data cannot track whether more is loading, finished or failed. The adapter should carry that state and expose it, together with its data list, as plain fields usable from Java callers.

BaseQuickAdapter currently holds a row layout id, a public data list, an optional emptyLayout and a useEmpty switch, and convert() fills each row. Nothing records load-more progress, so any paging code has to keep that state elsewhere. I want the adapter itself to own a LoadMoreStatus instance from the adapter.loadmore package, created eagerly so it is never null. I also mark both it and data with @JvmField, which probably matters because other callers, likely Java, want to read them as fields rather than through getters. Adding @JvmField to data changes how Java sees it, so existing Java callers of getData() still need a look.

I am not changing getItemCount or the empty-view logic in this file. The footer rendering and status transitions probably live in the other changed files. A test should confirm that a new adapter exposes a non-null default loadMoreStatus and that data stays accessible as a field.